The assistant action job calls the job-queue and Retrofit APIs through short, unclear single-letter names such as h, p, n, e, a, d and b. This makes it hard to read, and it hides which library methods it overrides or calls. The job should use the libraries' real, readable method names while keeping its behaviour exactly as it is: the same priority, group, success check and error logging.

Right now AssistantActionJob passes "button_action" to its Params through h(), does its work in p(), and leaves n() empty. In the response callback it treats a reply as a success when e() is true and a() is non-null, and reads the JSON from a().string(). On error it logs d().string(), and if that throws an IOException it falls back to b(). None of these names says what it means. They line up with the Params and Job APIs (groupBy, onRun, onAdded) and the Retrofit Response API (isSuccessful, body, errorBody, code), so I use those names. The job's lifecycle hooks and the callback then read as the framework defines them, and @Override on onRun and onAdded gets checked against the real base-class methods.

Nothing else in the logic changes. The priority stays HIGH_PRIORITY, the group key stays "button_action", the success branch still runs only for a successful reply with a non-null body, and the errorBody-then-code fallback stays. AcknowledgeNotificationJob, ContentViewedJob and SubmitContentJob get the same renaming, including comments that refer to p(). The rest of the project probably still needs a search for stray short names. A test should check three things: a successful non-null response triggers analytics and the repository update when shouldUpdateRepository is set, a failed response logs the error body, and the status code is logged when reading that body throws.